The hotbar leaves face culling in the wrong state. With the cull-faces setting off, drawing the hotbar turns culling back on, so the rest of the frame is culled anyway. With it on, the slot backgrounds are drawn with culling still active. After the HUD draws, culling should match the setting. Separately, the start-up tests should confirm that the dedicated server accepts a client on localhost and shuts down when interrupted, so regressions there are caught.

In `GuiIngame`, the slot loop calls `glDisable(GL_CULL_FACE)` only when `ToyBox.CULL_FACES` is false. It calls `glEnable` right after the background quad is flushed, under the same condition. The condition is inverted. When the setting is on, culling stays active for the background quad. When the setting is off, the hotbar switches culling back on, against the setting. I want to disable culling when the setting is on and restore it at the end of each slot iteration, not straight after the background. That way the border and the item drawn in the slot are also drawn without culling. When the setting is off the hotbar does not touch the state, which is probably already off because the rest of the renderer honours the setting.

In `StartTest`'s rendering test I will pin both cases. After a normal render with the default setting on, `glIsEnabled(GL_CULL_FACE)` is true. I then set `CULL_FACES` to false, render, and restore the flag before asserting, so later tests are not affected. After that render culling must be off.

For the server I add a test that runs `DZServer` on its own thread. It retries a `Socket` to localhost on 25565 a bounded number of times while the server binds. The server only notices an interrupt when it accepts a client, so after interrupting I open one more connection. A `ConnectException` is tolerated there, because the server may already have exited after the first client. Finally I join with a timeout and assert that the thread is dead, so a hang fails the test instead of blocking the build.